Requests such as SendCustomRequest no longer match the updated message and function interfaces. These now expose the constructor id and encoded size as Kotlin properties, and function requests are no longer generic over a reply type. The request classes should implement that shape so the module compiles again and every TL type is used the same way.

SendCustomRequest currently implements TlFunctionSingleton<DataJSON>. It overrides getEncodedSize() and getConstructor() as functions, and it sizes its params field through params.getEncodedSize(). The base interfaces have moved to property-style members with a non-generic TlFunctionSingleton, so these overrides no longer match anything and the class breaks. I'll drop the type argument, turn the two members into overridden val properties with getters, and read params.encodedSize. The size arithmetic stays as it is: 4 for the constructor, the string length with its 1- or 4-byte prefix and padding, then the params size. The companion's constructor value stays the same, and the instance property forwards to it.

The same conversion has to happen across the other request types, including SetBotCommands, SendVote and the parameterless objects. Any caller that relied on the reply type parameter probably needs a look. A useful test is to check that encodedSize matches the number of bytes encodeBody actually writes. It should also check that constructor still returns 0xAA2769ED.